When sending a cache-refresh message fails, and the retry with a fresh publisher also fails, CachePublisher.send only logs both errors and returns normally, despite declaring MessageQueueException. Callers therefore think the notification went out. The failure should reach the caller so it can react.

Right now send calls publisher.send. On a MessageQueueException it makes one retry with a fresh publisher inside an inner try. If that retry throws any Exception, the inner catch logs a message. The message combines the log text "缓存刷新通知者创建失败：" with both exceptions' messages. Then the method simply ends. The throws clause promises failure reporting that never happens, so a lost cache-refresh notification goes unnoticed by anyone calling send.

I keep the single retry and the logging exactly as they are, and rethrow the retry's exception e after logging. I am not wrapping it or throwing the original ex. The retry's error is the most recent state, and both messages are already in the log. Because e is caught as Exception and never reassigned, Java's precise rethrow should let this compile. That only works if the inner block throws nothing checked beyond MessageQueueException, and I need to confirm that. I also update the comment to say the retry's exception is rethrown. Callers of send probably need a look too, since they will now see this exception. A test should make both the first send and the retry fail and assert that send throws the retry's exception. A second test should make the retry succeed and assert that send returns normally.